When a chat room is saved, `lastMessageAt` is written with a value whose meaning is unclear instead of a real server time. The local cache is also updated through a call that does not match the cache's update API. Rooms should get a trustworthy, server-set last-message time and still appear in the cache right away.

Today `ChatRoomSaver.invoke` does three things in order. It calls `chatRoomsCache.update(AddChatRoom(chatRoom))`, then awaits `set()` on the room document, then fires an unawaited `update("lastMessageAt", kc.k_2.a)` before emitting `chatRoomId`. `kc.k_2.a` is unclear, and nothing shows it is a timestamp the backend sets. I want Firestore to stamp the field itself, so I'll use `FieldValue.serverTimestamp()`. A client clock could drift, so it is not a good choice. For the cache, the call should go through `updateData` and take the transform as a function, so I pass `AddChatRoom(chatRoom)::invoke` rather than the object itself.

The ordering stays as it is. The cache is still written before `set()`, and the timestamp write is still not awaited before the id is emitted. Neighbouring files need the same alignment. Their imports move to the kotlinx flow and Firestore `QuerySnapshot` types, and `UserListFlow2` has to use the `ActionResult` argument names (`exception`, `message`, `posts`, `isEnd`). A test should check three things: the room lands in the cache, `lastMessageAt` is written as a server timestamp sentinel, and the emitted value equals `chatRoomId`.